ReversalOrderDetailActivity and several sibling screens refer to their MVP contract's nested View and Presenter types with a dollar-sign form, such as ReversalOrderDetailContract$View. That form is unusual in Java source and probably doesn't resolve to the nested interfaces. These references should use ordinary nested-type names so the screens build and read normally.

Right now the activity implements ReversalOrderDetailContract$View. It stores a ReversalOrderDetailContract$Presenter field, and setPresenter takes that same type. The dollar form is how a nested type is named at the binary level, not how Java source names it. If the contract declares View and Presenter as nested interfaces, javac probably won't accept these names. The fix is to refer to them as ReversalOrderDetailContract.View and ReversalOrderDetailContract.Presenter.

I could import the nested types and use the bare View and Presenter names. I'd rather keep the qualified dotted form, because it is a smaller edit and View could be confused with Android's View class. The same pattern shows up in the other contract-based activities, so they need the same rename. The signature of setPresenter has to match the contract so @Override still holds. The real check is that the module compiles.